Calling toString on a PriceListInfo whose result list was set to null, either through the second constructor or through setResult, throws a NullPointerException. It should print the same "null" text it already prints for an empty list, so that logging such an object works.

Right now toString calls result.size() unconditionally and prints either the first element or the text "null" when the list is empty. The field's comment says it must stay non-null for exactly that reason. Yet it also admits that the second constructor and setResult store whatever they are given, null included. So the invariant is only documented, never enforced, and a null passed in makes toString throw.

I could enforce the invariant by converting null to an empty list in the constructor and setter. That changes what the getter hands back to callers, though, and some may rely on seeing null. The narrower fix is to make toString check for null before calling size() and treat null like empty. I also reword the field comment so it no longer claims the field is never null. A test should build the object with a null list, and separately set one via setResult, then expect "PriceListInfo [result=null]". It should also confirm that a non-empty list still prints its first element.